Call sites across the widgets use the helper classes `com.bumptech.glide.d_2` and `com.bumptech.glide.e_2`. These names say nothing about what the classes do, which makes the seekbar, grid, toolbar and privacy code hard to read and review. The classes should get descriptive names, with unchanged behaviour.

Right now `AbsSeekBarNewStyle` computes `SNAP_RANGE` through `d_2.r(5)`. It calls `e_2.V(canvas)` both in its tick-drawing path and at the top of `dispatchDraw`. Many other classes use the same two helpers. Some reach them by fully qualified names, like `GridSystemFactory`, `ListViewScrollBlur`, `SeekBarDrawables` and `MultiDelegate`. Others import them, like `BaseMinelinSeekbar` and `AbstractPrivacyStrategy`. The methods themselves are fine. Only the class names are the problem. So I rename the classes, to `CommonUtilsAliases` for the `d_2` side and `StaticHelpers` for the `e_2` side, and leave every method name (`r`, `V`, `F`, `w`, `y`, `U`, `a0`) and signature as it is. Renaming the methods as well would make a much wider change harder to check.

Every reference must move in the same step, both imports and fully qualified uses, in Java and Kotlin. Otherwise the build breaks. Reflection-style calls such as `y(..., "resetPointer", ...)` pass method names as strings, and those strings are not touched. I still need a project-wide search for any other string or reflective reference to the old class names. A compile of all modules plus the existing seekbar drawing and snap tests should be enough to pin this down, because the change should have no effect on behaviour.